The resource and networking helpers are being consolidated, and this fragment still depends on the old names. It imports RetrofitClient from app.api. It uses AppDrawableIds for the loader drawable and StringIds for its loading message and API key string. Other screens such as MainActivity, ReferEarnFragment and AddCashActivity2 are moving to the shared network client and the unified drawable and string holders. This fragment should follow so that the old holders can go away. Its behaviour must not change.

Right now EltaTixFragment pulls RetrofitClient from app.api. It reads loading_details and aoi_server_api_key through StringIds, and it gives tez_loader to Glide through AppDrawableIds. Elsewhere the project is settling on network.RetrofitClient, app.callbacks.DrawableIds and app.callbacks.StringResources. MainActivity and AddCashActivity2 already drop AppDrawableIds in favour of DrawableIds, and ReferEarnFragment swaps the same RetrofitClient and StringIds imports. As long as this fragment keeps the old imports, the duplicate holders can't be deleted. If they are deleted first, this file stops compiling.

The fix is a straight rename of imports and references. The loader message still goes to WDLobbyActivity or GameHistoryActivity through showLoader, depending on the context type. The API key lookup, the auth token and the Glide chain keep the same structure. I could keep the old holders as aliases, but that only delays removing them. Changing call sites, as the sibling files do, is cleaner.

I still need to check that DrawableIds actually declares tez_loader and that StringResources declares loading_details and aoi_server_api_key. I also need to check that network.RetrofitClient exposes the same getInstance() used in this fragment. ColorIds, Constants, LayoutIds and ViewIds stay as they are. A build that compiles is the main check. A quick manual run should confirm the loader text and the animated loader still appear when details load.